The comments around the media panel host and the transition helper are wordier than the code they describe, and some only repeat what the code already says. Trim them to short notes so they stay easy to read and to keep up to date. Behaviour must not change.

In MediaHost, the `compact` field carries a doc that restates its name. The inline note before the `Sdk.atLeastM` branch says what the branch already shows, that options are sent only on M and later. The `handleLongPress` doc also explains what returning false means, which belongs to whoever calls it. I want to drop the first two and cut the last one down to the fact that a notification has no long-press action. In TransitionHelper, the multi-line doc on `sceneTransitionBundle` fits on one line. The `defaultBundle` doc only needs to say that the activity fades in over the home screen. The `toBundle` doc just repeats its two-line body, so it can go.

This is comment-only work. The `contentIntent.send` call, the M check and the bundle fallback stay exactly as they are. As well as rewording some comments in place, I am removing the ones the code already makes plain, since keeping them means they can drift from the code. No new test is needed. The existing build and tests should pass unchanged, and a quick check that no code line changes is enough.